The view holders and helpers do their null checks through a project-local class, `c7.Preconditions2`, which copies what the Kotlin standard library already provides. Having two helpers for the same checks is confusing and makes the code harder to keep consistent. Every call site should use Kotlin's own null-check helpers instead, and each call should keep its current message and behaviour.

In `HomeSongViewHolder`, the image-binding path calls `Preconditions2.checkNotNullExpressionValue` three times: on the picture view, and on the item view's context in both the URL branch and the default-image branch. The other classes use the same helper, and some also use `checkParameter`, `checkExpression` or `throwUninitializedProperty`. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am switching to those rather than keeping a thin wrapper, because the wrapper adds nothing and `kotlin.jvm.functions` is already imported here, so the Kotlin runtime is on the classpath.

Here the work is just swapping the import and the three call targets. The message strings stay exactly as they are, so exception text does not change. The same swap is needed in every other class that imports `Preconditions2`. Once none remain, `Preconditions2` itself probably has no callers, but that still needs a look before it is removed. A test should check that binding with a null URL still loads the default image and that a non-null URL still goes through `loadUrl` with the progress bar.